The test that checks a busy anchor's call stays on the wait screen sets up its scenario in an order that makes little sense. The anchor rings 1001 and only afterwards takes 1002's call, in a different room. The setup should be realistic: the anchor is already talking with 1002, then rings 1001. Accepting 1001's call must then be refused as busy and stay on the wait screen.

Right now callsThatCannotConnectStayOnTheWaitScreen opens the WaitActorActivity through ring(1001) before anything else. Only after that does it post getVideoChatAutograph and userVideoChat for user 1002 with anchor 1003, using roomId "2". The comment says the anchor rang 1001 and then took 1002's call. That means the busy state is created while the wait screen is already up. The outcome then depends on a later call arriving in a separate room, not on the anchor already being engaged. It is a fragile and odd way to produce the busy refusal.

I'll move ring(1001) after both posts, so 1002 and 1003 are already in a chat before 1001 is rung. I'll set that chat's roomId to "1", and rewrite the comment to match the new order. Everything after that stays the same: the toast reset, the click on accept_tv, and the waitFor check. The test should still pin down that accepting while the anchor is busy is refused and the activity stays on the wait screen. Whether roomId "1" lines up with the room ring(1001) uses probably still needs a look in the helper.